The teenager-mode entry dialog no longer compiles against the current dialog base class and router. The base class now takes the enter and exit animations as properties instead of getter functions, and the teenager router is reached through a different accessor. The dialog needs to build again and keep its bottom slide animations.

Today TeenagerModeDialogComp overrides getEnterAnim() and getExitAnim() as functions returning R.anim.common_bottom_in and R.anim.common_bottom_out. Its click listener on tvEnterTeenagerMode reaches the router through TeenagerMR.instance().enterTeenager().start() and then dismisses. The sibling dialogs, TransfiniteDialogComp and OvertimeDialogComp, are moving to `override val enterAnim` and `exitAnim` with getters, and TransfiniteDialogComp is moving to TeenagerMR.get(), which OvertimeDialogComp already uses. So this dialog has to follow the same base-class contract, or it fails to compile.

I keep the behaviour exactly as it is. The same two anim resources are returned through property getters rather than changed to other values. The order of start-then-dismiss in the listener stays unchanged, as the comment requires. This dialog has no lifecycle subscription, so unlike the others there is no subscribeEvent to rename. A check should confirm that the dialog still slides in and out from the bottom, and that tapping the button opens the enter-teenager screen before the dialog closes.